The slot-initialisation code in UMLTranslator stores each intermediate result in a single-use local (the type name, the translated values and the final statement string) before using it once. That makes the loop longer and noisier than it needs to be. Tidy it up with no change in the generated C++.

For each slot, the current code builds a setter call. For array attributes it appends "new", the type name from classifierSymbolTable.getTypeName and an opening brace. It then appends the expressions translated by translation.uml2cpp.UMLTranslator.translateExpressions, closes the brace for arrays, and wraps the result as object->setter(...); in a CCode that goes into cMethod's body. The locals typeName, values and string are each read exactly once, and none of them has a name that explains anything. So I'll pass each expression straight into append or the CCode constructor. There is also a blank line between computing values and appending it that can go.

This is a pure refactor. Evaluation order stays the same except that cMethod.getBody() now runs before the statement string is built; every other call still runs at the point where its local used to be assigned. Nothing else in the file depends on these locals. A test should check that the emitted setter statements, for both array and non-array attributes, match the current output exactly.